Date parsing and relative-date helpers in the date formatter are unreliable. When a time zone is requested, input is read in whatever zone the device happens to list first, not UTC, so the same string yields different instants on different devices. The fallback patterns parse in the device's default zone, which disagrees with the UTC path. Looking up a weekday name that never matches, for example under another locale, loops forever, and `getDateWith` throws on input it cannot parse. Parsing should be consistently UTC, an unmatched weekday should return the original offset, and bad dates should return the invalid-date result.

When `withTimeZone` is set, both the single-format path and the candidate-list path set the parser's zone to `TimeZone.getAvailableIDs().getOrNull(0)`. That is simply whatever ID comes first in the platform's list. It is not defined as UTC and may differ between devices. The fallback loop over `candidates` uses a bare `SimpleDateFormat`, so it parses in the default zone, and its comment admits this differs from the UTC-calendar path. I want every parse here to use one explicit UTC zone, held as a constant in the formatter and shared by all three sites. The fallback comment then needs to say it now matches the UTC path. A caller that relied on default-zone parsing in the fallback will see shifted instants, so any call site comparing against local midnight probably needs a look.

The weekday search is a do/while that steps `currentDaysCount` by one day until `formatLongDate(..., DAY_NAME)` equals `weekName`. If `weekName` is in a different language or is misspelled, it never terminates. Seven consecutive days cover every weekday, so I cap the loop with a counter that increments only after a failed comparison. The short-circuit `&&` keeps a match on the seventh iteration counted as found. If the cap is hit, I return the caller's `daysCount` unchanged rather than a drifted offset. Throwing would be an alternative, but the surrounding helpers prefer neutral fallbacks.

In `getDateWith`, `pattern.parse` throws a `ParseException` when the string coming back from `formatStringDate` does not fit the year-month-day pattern, which likely happens when that call itself produced an invalid marker. Wrapping the parse in `runCatching` and returning `INVALID_DATE` on failure matches how the rest of the formatter reports bad input. I am leaving that inner `SimpleDateFormat` with its default locale and zone. It only round-trips a day string, and the comment there says it relies on the default zone.

Tests should pin several things. A time-zone-aware parse must give the same epoch millis under two different default zones. Fallback-pattern parses must be deterministic in UTC. An unknown weekday name must return the input `daysCount` promptly. A weekday six days away must still be found. `getDateWith` must return `INVALID_DATE` for garbage input instead of throwing.